The composable singletons on the profile management screen are backed by lambda classes with generic or misleading names. There are several cancel-button classes whose names do not say which dialog they belong to. Names like a back navigation icon are shared in spirit with other screens. A "title" class actually draws an icon. That makes the screen hard to read and easy to confuse with similar singletons elsewhere in the app. Each singleton should be backed by a class whose name states which dialog and which role it serves. The composable keys, public field names and rendered output must stay exactly as they are.

Today `ProfileManagementComposables` exposes public static `Function2` and `Function3` fields. Each one wraps a lambda singleton through `ComposableLambdaKt.composableLambdaInstance` with a fixed integer key. The classes behind them carry names that describe a widget kind and nothing more: `CancelButtonLambda`, `CancelDialogButtonLambda`, `CancelTextButtonLambda`, `CancelDeleteButtonLambda`, `BackNavigationIconLambda`, `WarningIconLambda`. The class comment already admits that several of them render the same "Cancel" text and are distinct only by key. Nothing in those names tells me whether a cancel belongs to creating a profile, editing one, starting a delete, or confirming a delete. `DeleteProfileTitleLambda` is worse, because what it renders is an icon with a content description. `ProfileNameFieldLambda` and `ProfileNameHintLambda` really produce the label and placeholder of the edit dialog, twins of `profileNameLabel` and `profileNamePlaceholder`.

The same cleanup is under way on neighbouring screens. Backup/restore gets a screen-specific back icon. Archive gets Export…Confirm/Cancel/Title names. Reports drops its `ReportsScreenSingletons$…` style names. So the goal is consistent across screens: class names say which screen or dialog they belong to and what they draw. For this screen I want a back icon prefixed with the screen name, cancel buttons named for their flow (create, edit, delete, confirm delete), the warning icon tied to delete, and the final icon named `ConfirmDeleteIconLambda`.

I am renaming the classes and not the fields on purpose. The fields are public and non-final, and screen code probably reads them by name. Renaming `deleteProfileTitle` or `profileNameField` would ripple into call sites for no behavioural gain, so those field names stay even though `deleteProfileTitle` now points at an icon class. I also considered collapsing the identical cancel buttons into one shared singleton. I am rejecting that. Each field has its own key, and the comments say editing one twin should leave the other alone. Sharing a class would quietly couple them.

The keys have to stay identical: -1318668592 for the back icon, 333505934 and 2133773352 for the first two cancels, 1074939020 for the delete icon, and so on. They identify composition groups, so changing one could disturb recomposition. The new `ConfirmDeleteIconLambda` traces with 1074939020, which matches its field. Arity has to match too. Cancel buttons stay `Function3` because they take a row scope first, and icons and labels stay `Function2` taking composer and flags. The confirm-delete icon must draw exactly what the old class drew. It uses the filled Delete vector, the error colour from the colour scheme, a 48 dp size and a null content description. By its own comment it matches `DeleteWarningIconLambda`, so those two need to be kept in step.

Beyond this file, the old classes have to be removed or renamed so no stale duplicates linger. Any other references to the old names need a look. I should also check that the new classes' packages, such as the one `ConfirmDeleteIconLambda` is declared in, resolve from here.

A test should pin down that each public field still wraps a composable lambda with its original key. It should check that each field's arity is unchanged and that the wrapped instance is the expected renamed singleton. For the confirm-delete icon, it should check that rendering yields the Delete vector at 48 dp with the error tint and no content description. That is identical to the warning icon and distinct from `DeleteProfileIconLambda`, which does carry a description.